Callers across the app still convert dp to pixels through the old `DensityUtils` helper in `my.com.dorrevia.ewallet.library.utils`. That class is being replaced by `TngDensityUtil` in the same package. Every screen and view that sizes spacing, margins or radii in dp should go through `TngDensityUtil` instead, so the old helper can stop being used without any layout changing.

In the card list screen, `initData` sets the pager indicator sizes with `DensityUtils.dp2px`: margin 8, spacing 4, selected width 6. The same helper is used across many other call sites in Java and Kotlin. These include the line item decoration's divider padding, the search result row height, the PIN dialog corner radius, the card add dot size, the TPA dialog offset and button margins, the card detail collapse offset, and the custom text input width. The need is a move to `TngDensityUtil`, which sits in the same package. The cleanest approach is a mechanical rename of both the import and each call, with no wrapper or alias kept behind. That way the old class has no remaining references.

The risk is in the signatures. Callers pass both Int and Float, for example `dp2px(width).toInt()` with a float width, and assign the result to int fields and a float radius. So `TngDensityUtil.dp2px` needs overloads with the same return types as before, which I still need to confirm. I also need to search the wider codebase, since more files use the old helper. A build plus a quick visual check of the indicator spacing should confirm nothing shifts.